Loading spinners across the app use a class called LoadingDialog2, and the "2" suffix is confusing. It suggests that an older or sibling dialog still exists. The name should be the plain LoadingDialog, and every screen that shows a spinner should use it. Screens include the add-bank-card activity, wallet pages, house lists and reservation forms. Spinner behaviour should stay exactly as it is. Only the name changes, so new code can pick the obvious class without guessing which variant is current.

In AddBankActivity, three request methods each open a spinner with LoadingDialog2.show(this) and call setCanceledOnTouchOutside(true): requestAddBank, requestVerifyCode and requestBankList. Other callers use the same class through other entry points. These include create, obtain and showLoading, plus a direct new LoadingDialog2(this) in O2oShopProductConfirmationActivity. Callers in fragments pass getActivity() instead of this.

I am renaming the class to LoadingDialog and updating every import, declared type and static or constructor call. A subclass or alias would leave two names for one thing, so a straight rename is the cleaner choice. The rename touches only identifiers. Arguments and the setCanceledOnTouchOutside calls stay as they are. The class file itself must be renamed, and every method those callers use (show, create, obtain, showLoading and the constructor) has to keep its signature. I also need to check that no other class is already called LoadingDialog in the same package, and I should search the whole project for any leftover LoadingDialog2 references, including layouts or reflection. The same cleanup is renaming ApartmentApi2 to NewHouseApi in AmusementActivity. No behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm that the spinner still appears and can be dismissed by touching outside it on the screens that call setCanceledOnTouchOutside(true).